SportJoinedLeagueActivity does not build cleanly against the rest of the project. Its imports still point at the old capitalised `com.brareno.Bean` packages. The layout manager setup and the parsing of match innings use unclear short names, such as a `B2` call and an `i.n.c.c.a_2` type, instead of the normal RecyclerView and Gson APIs that the sibling joined-league screens are moving to. I want this activity brought in line with those screens so that it compiles, reads clearly, and keeps its current behaviour: a smooth-scrolling league list and innings parsed from the response string.

Right now the activity imports JoinedLeagueRequestBean, LeaguePreviewRequestBean, MatchInning, ThisUser, Ticket and UserLeague from `com.brareno.Bean...`. The football and cricket joined-league activities are switching those same imports to lowercase `com.brareno.bean...`, so this file has to follow or it will fail to compile once the package moves. While setting up `leagueList`, the code calls `mLayoutManager.B2(true)` on a LinearLayoutManager. The sibling files replace that same call with `setSmoothScrollbarEnabled(true)`, so that is probably what it does here too. When `match_innings` is non-null and non-empty, the Gson type is built from an anonymous subclass of `i.n.c.c.a_2<List<MatchInning>>` and read back with `.e()`. The other activities use Gson's TypeToken for that exact role.

I am renaming the import paths and swapping in `setSmoothScrollbarEnabled` and `com.google.gson.reflect.TypeToken` with `getType()`. This matches what the football and cricket screens do, rather than keeping a private alias to the short-named type. The other activities import TypeToken at the top. A fully qualified reference inline is enough here, because only one spot needs it. I leave the `ResponseBeanModel` and `RequestBean` subpackage names as they are, the same way the sibling files keep them. I should still check that every class named here really lives under the new lowercase paths.

The guard keeps its meaning: when `match_innings` is null or empty, `matchInnings` keeps its earlier value, and any parse failure still falls into the existing catch. A quick test should feed a JSON array string of innings and check that `matchInnings` ends up as a list of MatchInning. It should also check that an empty string leaves the earlier list untouched and that the league list still renders through JoinedLeagueAdapter.